The binding class for the activity_nup_pdf screen depends on two helpers, `c_2` and `a_2`, from packages named `d6` and `u4`. What they are is unclear. The class implements `a_2`, and every child lookup in `bind` goes through `c_2.K`. The other activity binding classes have the same dependency. The classes should instead rely on the standard AndroidX view binding library for both the interface they implement and the child lookup. The screen's behaviour should stay exactly as it is. This matters because the bindings should build and read like ordinary view binding code, without depending on helpers nobody can explain.

`ActivityNupPdfBinding` wraps a `ConstraintLayout` root and, inside `bind`, looks up 30 required children one after another. Before each lookup it assigns the resource ID to `id`, then casts the result to the declared widget type: `Button`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, `RadioButton`, `TextView` or `ToggleButton`. If any lookup returns null, it breaks out of the labelled `missingId` block, and the code after that block reports the ID that was missing. The lookup itself is `c_2.K(rootView, id)` from `d6`, and the class declares that it implements `a_2` from `u4`. What those two names are is unclear. From how they are used, `K` probably behaves like a child-view search that returns null on a miss, and `a_2` is probably the binding contract, presumably with `getRoot`.

The need is to put both of these on `androidx.viewbinding`. The class should implement `ViewBinding`, and each lookup should call `ViewBindings.findChildViewById(rootView, id)`. That method searches the root's descendants for the ID and returns null if nothing is found. This is the null contract the `break missingId` checks already rely on, so the control flow can stay exactly as it is.

I want to keep the explicit casts in front of each call. I could drop them and lean on the generic return type, and a sibling binding does drop them. But the casts cost nothing, and they keep the comment about declared types accurate at each site. A view that exists under an ID but has the wrong class still fails with a `ClassCastException` at the cast, and is not reported as missing. That distinction is the same before and after the change.

The order of the 30 steps has to stay untouched, because the class comment says the order decides which ID is reported when more than one view is absent. I will only change the call expression and leave every `id =` assignment and null check in place. The javadoc describes behaviour that does not change, so it can stay. I still need to check the rest of the class against the `ViewBinding` interface: the private `rootView` field, a `getRoot` that returns it, and the `inflate` overloads. If `a_2` declared its root method under some other name, that method has to match the AndroidX signature.

The same replacement applies to the other binding classes: compress, setting numbering, setting header/footer and the rest. In the compress binding, the IDs are currently read from `R.ViewIds`, and those need to become `R.id` at the same time. The build also needs the AndroidX view binding artifact on the classpath, which I should confirm in the module's dependencies. I also need to check whether anything still imports `d6.c_2` or `u4.a_2` after all the bindings stop using them.

A test should inflate activity_nup_pdf and check that `bind` returns a binding whose root is the inflated view and whose fields are all non-null. It should also bind a root that lacks one required child and check that the thrown message names that ID. It should bind a root that lacks two children and check that the earlier one in the sequence is the one named. Finally, it should put a view of the wrong type under one of the IDs and confirm that a `ClassCastException` comes out instead of the missing-view error.